The real-time bus search code is harder to read than it needs to be. In the dispatcher, the field holding the request manager is called `producer`, although it only sends requests. Several method parameters use the exact name of their own type, such as `RealTimeNearbyBusOption RealTimeNearbyBusOption`, so a value looks like a class. The facade's dispatcher field is called `manager`. I want names that say what each thing is, plus removal of small clutter like one-use temporaries and stray double semicolons. Behaviour must not change at all.

SearchDispatcher keeps a RealTimeBusRequestManager in a field named `producer`. It creates it in the constructor and registers itself as the result listener. Each start method (startNearbySearch, startLineSearch, startStationSearch) does the same things in order. It checks the option, the listener and that field for null. It takes the matching lock and cancels any pending repeat. It sends one request through the field and records `lastUpdateTime` as the current time in seconds. It stores the option, then unlocks. The three inner task classes, NearbyProducerTask, LineProducerTask and StationProducerTask, also read the field. They check it, then repeat the request under the matching lock.

The problem is readability. The object never produces anything; it sends requests and hands results back. So `producer` misleads anyone reading the repeat tasks. Calling it `requester` matches what it does. The parameters of startNearbySearch and startStationSearch are worse, because they are named exactly like their types. In Java, an expression like `RealTimeNearbyBusOption.getX()` inside those methods would resolve to the local variable, not the class. That is a trap even if nothing trips it today. Lower-camel names remove the shadowing and match startLineSearch, which already uses `realTimeBusLineOption`. The facade, RealTimeBusManager, holds a SearchDispatcher in a field called `manager`, which invites confusion with the request manager. That becomes `dispatcher`. Its stop methods end in `;;`, which I will tidy while I am there. RequestBuilder has the same capitalised-parameter pattern in buildBusLineRequest and buildBusStationRequest, so I will fix those too. I will also drop a Javadoc sentence there about a local named x that no longer helps.

I am limiting this to renames and dead-weight removal rather than a structural cleanup. The three start methods and three task classes are near copies and could be folded together. But that would change locking and control flow, and it deserves its own careful change. The `long locTime = ...; this.lastUpdateTime = locTime;` pairs, including the one after the station unlock further down, become a single assignment with the same expression. The inner classes currently implement `java.lang.Runnable`; I will write plain `Runnable`.

The things I have to get right are all about name resolution. Every reference to the old field has to move, including those inside the inner classes, which reach it as an outer-class field. If any other method in the dispatcher, such as the stop methods or the result callbacks, touches `producer`, it needs the same update. Missing one means the file won't compile, so the compiler will catch it. Switching to the short `Runnable` is only equivalent if no class named Runnable sits in this package or is imported. That still needs a look before I rely on it. The renamed parameters must not collide with any field of the same name. The dispatcher's fields are `nearbyOption`, `lineOption` and `stationOption`, so the new names look clear, but I will confirm.

Nothing outside these classes should need to change. The field names are private and parameter names are not part of any caller's contract. The public method names on RealTimeBusManager and RequestBuilder stay as they are. Logging messages and exception texts stay identical.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A start call with no listener set must send nothing. A start call with a listener must cancel the pending repeat and send exactly one request with the given option and listener. Afterwards the stored option must equal the argument, and `lastUpdateTime` must be in seconds, not milliseconds. A repeat task that runs after its search is stopped must not send a request. The RequestBuilder checks should keep throwing IllegalArgumentException with the same messages for a null option, an empty uid, a non-positive city ID and a missing LatLng.